The splash activity's video setup is hard to read and carries leftover cruft. It sets the display type with the bare literal -4, so a reader cannot tell which scaling mode is meant. It also uses unneeded casts when finding the player view and building the player, and keeps an unused video-height lookup in onPrepared. Clean this up so the intent is clear and nothing dead is left, without changing how the splash video plays.

Right now initVideoPlay calls GSYVideoType.setShowType(-4). The comment there already warns that this sets a global display type for the whole process. That makes the magic number worse, because nobody can check which mode is being forced on other players. GSYVideoType probably has a named constant for this value, SCREEN_MATCH_FULL. Using that name keeps the behavior and makes the global side effect easy to read. I need to confirm that the constant really equals -4 in the library version we use, since the point is to keep behavior the same.

Two of the casts do nothing useful. The view lookup does findViewById<View>(...) followed by a cast to GSYADVideoPlayer2, when the generic form can return that type directly. The builder call casts gsyVideoPlayer to StandardGSYVideoPlayer? before passing it to build. The activity is typed as GSYBaseActivityDetail<GSYADVideoPlayer2>, so the player should already fit what build expects. I still need to confirm that build accepts this type without the cast, probably because GSYADVideoPlayer2 extends StandardGSYVideoPlayer. Once the cast is gone, the StandardGSYVideoPlayer import becomes unused and should go too.

In onPrepared, the local currentVideoHeight is read from detailPlayer.getGSYVideoManager() and never used. Reading a height should not change anything, so I will delete it and keep only the call to super. The ordering comment about assigning detailPlayer before initVideoBuilderMode still applies and stays.

Nothing functional should change. A quick manual check is enough: the splash video still fills the screen and still hands off to the main screen.